Two problems in the paint editor's shape handles need fixing. After a rectangle is turned a quarter with its rotate handle, dragging its scale handle along the rotated height does not make it taller as expected. A circle, or any shape kept square, can be dragged inward until its inner area disappears, because the size floor that applies elsewhere does not hold there. Holding the paint size bar should also show a preview circle exactly as wide as the chosen brush. Handles should follow the shape's own rotated axes and never collapse the shape.

In the resize handler of ResizableRectView, sw projects the drag onto the view's rotated x axis: the drag length times the cosine of touchAngle minus getRotation(). sh should be the same drag length times the sine. But sh takes its length from sqrt(sw*sw + h*h) instead of sqrt(w*w + h*h). At a rotation of 90 degrees and a purely horizontal drag, h is zero and sw is close to zero, so sh comes out close to zero and the height barely changes, even though that drag runs along the rotated height. ResizableCircleView has the same mistake with distance and distanceY.

The fix is to give both projections the same drag length, so that sw and sh, and distance and distanceY, are the cosine and sine parts of one vector. I could also rotate the raw w and h by the view's angle, but the code already works in terms of the touch angle relative to getRotation(). Correcting the magnitude keeps that approach and changes one expression in each view.

The second problem is the branch that snaps to a square when newW and newH are within 10 px of each other. In the other branch, each side must stay above extraMargin * 2 + 1, so main_iv keeps a positive size. The snap branch sets width, height and both margins with no such check. A diagonal inward drag on a circle keeps width and height nearly equal, so it always takes the snap branch and can shrink past the floor. I will wrap that assignment in the same minimum check in both views. If the check fails, the params simply stay as they are, which matches the other branch.

The brush size preview is probably handled in the paint editor's seekbar listener and the brushSizeView drawing code, and those still need a look. What I want to pin down is the result: pressing the bar at progress 9 shows a red circle 10 px across in the centre of the preview. That implies the brush size is progress plus one, which I also need to confirm.

The tests go in EditorPaintTest. For the rectangle test, I draw a rectangle and use the handle inset 15 px from its bottom-left corner to rotate it to exactly 90 degrees. Then I drag from that same spot 20 px left. The test asserts the width stays the same within 2 px and the height grows by 40 within 2 px. For the circle test, I drag its scale handle 50 px inward on both axes and assert that getWH().x stays positive. For the preview test, I dispatch an ACTION_DOWN on paint_size_seekbar at the position for progress 9 and draw brushSizeView into a bitmap. The test asserts a red pixel 3 px from the centre and a fully transparent pixel 7 px from it. These tests need new imports for Canvas, SystemClock, MotionEvent and SeekBar.